When a warranty lookup hits an invalid login and the user did not choose to be remembered, the app shows the error and returns to the home tab. However, the stored credentials under "userInfo" keep the old token and password, so the next start reads them again. A user who is not remembered should lose the stored token and password, just as a remembered user does when the re-login fails.

In TabWarrantyFragment's error handling, the else branch blanks the in-memory LoginBean's password and token. It then calls saveToSharedPrefs with the key "app_shared_preferences". That is not where the login is read back from: the tests and the rest of the app restore it under "userInfo". The wipe therefore lands in an unused entry and the real one keeps the stale values. I believe this branch is the one taken when the user is not remembered, since the remembered-with-failed-relogin case already clears the stored token in the existing test. The fix is to save under "userInfo". Changing the readers instead would be wrong, because every other place uses that key.

For the test, I am widening failedReLoginWipesCredentials… into a loop over remember true and false. When remember is true, it stores a changed password so the relogin fails. When remember is false, it stores the correct PASSWORD, so only the not-remembered path can explain the wipe. Each pass checks that the error is "ERR: invalid login", that the token and password read from "userInfo" are empty, and that the current tab is 0. I will rename the test to cover both cases.